SettingsRepository no longer builds against the shared platform code. The Outcome wrapper has moved to a new package, the scheduler helpers in RxTransformers have new names, and the error-recovery lambdas no longer resolve cleanly. The repository needs to compile again and behave exactly as before, in step with the other repositories being updated the same way, so the settings and featured-category loads keep working.

Today SettingsRepository imports Outcome from the domain.model package and calls RxTransformers.observableSchedulers() in both settings loads. It then maps the result into a success Outcome and recovers with an untyped lambda, e -> handleLoadError(e) or e -> handleSaveError(e). Outcome now lives under model2, and the transformer helper is now observableTransformer(). Both are plain renames with the same role, so I only repoint the import and the two compose calls. I leave the rest of each pipeline alone, including filterSettings and mapSettings, the STATUS_SUCCESS mapping, and getSettings being called with the headers at method-call time in one path and without them in the other. For onErrorResumeNext, the untyped lambda is probably ambiguous between the Function overload and the ObservableSource overload. Giving the parameter an explicit Throwable type picks the function overload, so the existing handlers are still used, without casts or wrapper methods.

The other repositories need the same edits. LegacyRepository and GroupRepository also move their interface and data-source imports and follow renamed interface methods, and any remaining callers still need checking. A test should pin down that each method emits a single success Outcome holding the filtered or mapped list. It should also check that an upstream error is routed to the matching handler and not surfaced as a raw error.